The download screen never delivers the file. It loads a Google Drive download link in an invisible web view, but the link is malformed: a whole "open?id=" address sits in the id parameter where only the file id belongs. Even a valid link would do nothing, because nothing handles the download the page serves. The user should end up with the mod file in the browser's download.

Right now DownloadScreen inflates the layout, hides the WebView, and calls loadUrl. The URL it loads is the export endpoint with id set to an entire Drive "open?id=..." URL, so Drive probably gets an id it cannot resolve. The fix is to pass only the bare file id, 1ny_UrR3Kd13cqc9vR_nmWaBCgeXbMqST. The second problem is that a WebView with no DownloadListener quietly drops a download response. The view is invisible, so the user sees nothing at all.

I could handle the download in the app with DownloadManager, but that means dealing with storage permissions and cookies. Handing the URL to the browser with an ACTION_VIEW intent inside onDownloadStart is simpler, and the browser already knows how to download and save files. The view stays invisible, so the user sees the file in the browser, never the page.

The test should check three things: the id query parameter of the loaded URL is exactly the bare id; calling the WebView's download listener starts an ACTION_VIEW activity whose data is that URL; and back still leads to Download.